The image edit window has two problems with mouse editing. First, clicks near the left or top edge of a pixel block land on the wrong pixel, especially with the line grid on. Second, a shift-click flood fill on an image already made of colour 0xFE01FD02 never finishes and hangs the editor. Clicks should hit the pixel that is drawn under the cursor, and fill should always terminate.

Today the click handler turns a mouse position into a pixel with (ex - cImageLeft) / cScaleFactor, and likewise for y using kMargin. Painting places the blocks one pixel inside the border, and two pixels inside when the line grid is active, which is when cScaleFactor >= kMinScaleGrid and cGridMode == kLineGrid. So the hit test is off by that inset and the edge pixels go to the neighbouring cell. I will subtract the same offset before dividing, using the same condition paint uses, so the two cannot drift apart. A click on the border itself could now give -1. The existing bounds handling still needs a check to confirm it rejects that.

The fill marks matching pixels with a fixed temporary colour, tempC, and keeps passing over the image until nothing changes. If from already equals 0xFE01FD02, marked pixels look the same as unmarked ones, so the loop never ends. The fix is to pick a second marker whenever from equals the first. A single alternative is enough because from is only one value. A test should fill an image made entirely of 0xFE01FD02 with a timeout, clicking at the inset position, and check that the far pixel gets the slider colour.